The profile feature tests talk to the test backend through a trimmed copy of the app's request setup. That copy drops the app's own interceptor and sends no build headers (version, channel, device), because those headers used to be unavailable in the test build. Now that they can be answered, the tests should send requests exactly as the app does, so they exercise the real network path.

Today ProfileTestApp.start() initialises the app context, the KvStore, the TestBackend and the page lifecycle callbacks, then hands RetrofitClient a hand-built RequestConfig. That object forwards the base URL, the timeouts, the result handler and the retry policy to AppConfig.instance. It also filters AppInterceptor out of AppConfig.interceptors and returns an empty header map from headersFor. Its comment explains why: the build's own headers come from the start's APPModuleServiceImpl, which was not in the build. So every test request skips the app interceptor and carries none of the version, channel or device headers the real app sends.

The test classes are also dropping @Config(application = Application::class), so they should probably run under the project's real application. That would make the build-header provider available, and the reason for the copy goes away. I'll pass AppConfig.instance straight to RetrofitClient.setConfig and delete the copy and its now-unused imports (RequestConfig, AppInterceptor, HttpUrl). Keeping a delegating copy would only drift from AppConfig whenever a setting changes. One thing still needs checking: that AppInterceptor and the real headers work against TestBackend under Robolectric. The existing profile, album, blocklist, intimacy and backpack tests should still pass with the full interceptor chain in place.